Loader ids across the app are bare integer literals, such as 2 in EventActivity, 0 in EventsActivity and 3 in BetOptionsFragment. Their meaning and uniqueness live only in comments. We want each screen's loader id named in one central place, so ids are easy to keep consistent and collisions are easy to spot.

EventActivity calls getLoaderManager().restartLoader(2, null, this). The only thing explaining that 2 is a comment, and restartLoader throws away any earlier loader with that id. EventsActivity uses 0 in three spots (initLoader in onCreate, getLoader(0).forceLoad() in onResume, restartLoader in onEventChanged), and those must match. BetOptionsFragment uses 3. Scattered literals make it easy to pick a clashing id or to let one call site drift from the others. I'm putting the ids as constants on IltbApplication (EVENT_LOADER_ID, EVENTS_LOADER_ID, BET_OPTIONS_LOADER_ID), because every one of these classes already lives under com.lorraren.app. A per-class constant would still hide the full set of ids in use.

In EventActivity this means importing IltbApplication, swapping 2 for EVENT_LOADER_ID, and cutting the comment down to the restartLoader note. The constant values should probably stay 2, 0 and 3 so behaviour doesn't change. A test can check that the three constants are distinct, and that EventsActivity's initLoader, forceLoad and restartLoader all reach the same loader.